When the product detail screen opens with the reload flag set, the product detail is requested twice, once during creation and again on resume. The extra request wastes a network call and can leave the product images duplicated in the gallery. Opening the screen should fetch the detail exactly once, and the gallery should show each image once.

At the moment onCreate always calls getDetail. onResume reads conditionClassify from the intent and, if isReloadData() is true, calls doPreAtyInit and getDetail again, then clears the flag. So on a first launch with the flag set, both paths fetch. The image-filling code only appends to srcImgsList, so each response adds its images on top of the earlier ones. I will let onResume own the fetch when the flag is set, and have onCreate call getDetail only when it is not. That keeps the resume path working for callers that ask for a reload. I need to check that conditionClassify is already assigned when onCreate reads it, probably in init(), because onResume assigns it again from the intent.

Separately, I will clear srcImgsList before rebuilding it. Any later reload, such as a resume with the flag set, then replaces the images instead of piling them up. The guarded call alone does not cover that case, so I want both changes. A test should open the screen with and without the reload flag and check that one detail request is made each time. It should also check that a repeated detail load does not grow the image list.